The view-model factories depend on a custom `DependencyProvider` type, and some import `SettingsStore` from the old `settings` package. They should accept standard `javax.inject.Provider` and use `app.settings.SettingsStore`. That way any JSR-330 injector or hand-written provider can build them without a project-specific wrapper.

`SingleViewModelFactory` currently holds a public `DependencyProvider<SettingsStore>` and takes one in its constructor. Its doc comment says it builds only `EPassportWorkFlowViewModel` from the settings store provider and throws `IllegalArgumentException` for anything else. The sibling factories are moving to `javax.inject.Provider` and to `SettingsStore` from `app.settings`, so this one has to move too. Otherwise callers would need two provider types, and `SettingsStore` would come from two packages. Keeping a bridge from `DependencyProvider` to `Provider` would add indirection for no benefit. A straight type swap keeps the field name, the constructor shape and the class's behaviour as its doc describes it.

I am changing only the imports, the field type and the constructor parameter type. Call sites that build this factory with a `DependencyProvider` will need updating, and those still need a look. A quick test should construct the factory with a `Provider<SettingsStore>` lambda and check that `create(EPassportWorkFlowViewModel.class)` returns an instance, and that an unrelated class throws `IllegalArgumentException`.